The UI test methods in MainScreenTest carry prefixes such as b1_, b2_, b3_ and b7_ in front of their descriptive names. The same happens in the sibling test classes, which use i…, l… and h… prefixes. These codes mean nothing to a reader. Several tests share one prefix, and one name even carries two codes (l6_l10_). The codes clutter test reports and make names harder to read and search. Each test should be named only by the behaviour it checks, so the report reads as a plain description of what works. No test's behaviour should change.

Right now every test method in MainScreenTest starts with a letter-and-number code followed by a camel-case description. Examples are b1_loginOpensTheHomeTabOfTheFirstGroup, b3_choosingAnotherGroupReloadsTheTabs and b7_aRefusedMarkKeepsTheDotAndShowsTheError. The descriptive part already says everything a reader needs. The prefix adds nothing the class does not already say, and it is not even unique: b3_, b6_ and b7_ each appear on two methods.

The need is readability and consistency. The same pattern runs through MembersProfileTest (i1_ to i6_), OfflineSyncTest (l1_l2_, l6_l10_, l11_ and so on) and ToolsTest (h1_ to h3_). I want all of them to read as plain sentences. So the work is a mechanical rename across these classes, plus any further test classes that use the same scheme.

I considered keeping the prefixes because they might be there to force an execution order. They do not read like a method-ordering scheme, though. The numbers are not unique, and b7_aRefused… would sort before b7_marking… alphabetically, which is not the order the methods are declared in. I should still check that no FixMethodOrder or similar annotation depends on these names. If one does, I should confirm that each test sets up its own state through helpers like home() or host.signedIn(), which is how the bodies appear to start. Another option is to move the codes into comments or a custom annotation. But nothing in the test bodies refers to the codes, so dropping them is simpler than preserving them somewhere else.

Edge cases come from name collisions. Stripping a prefix must not leave two methods in the same class with the same name. In MainScreenTest the remaining descriptions are all distinct, so there is no clash. I also need to keep annotations attached to the methods they are on now. The Robolectric Config with the PdfRendererStandIn shadows on aDocumentOfTheFeedOpensInTheViewer has to stay where it is, and so do the Config qualifiers on the OfflineSyncTest methods.

What else has to change: anything that selects tests by name. That could be a build filter, a CI test list, or documentation that mentions "b6" or "l9". I need to search the project for those codes and update or remove the references. Test bodies, helper functions such as home(), row() and pickGroup(), and assertions stay exactly as they are.

For verification, no new test is needed because behaviour is unchanged. The suite should compile and report the same number of tests, now under the new names. Each renamed test should pass or fail exactly as before. A quick look at the test report should show no leftover prefixed names, and no selector should end up matching zero tests.